When a product photo fails to upload during inventory search, the app silently does nothing. The loading dialog closes, but the user gets no feedback and developers get no trace of the error. Failures should be logged and the user told that the image upload failed.

Right now handleImage launches a coroutine on lifecycleScope, shows the dialog, and calls mPhotoModel.uploadImage. On success it passes the result to mDisplayDialog?.recognizeCover. The catch block is empty, so any exception vanishes. The finally block dismisses the dialog. From the user's side the spinner just disappears and nothing happens, and nothing reaches logcat to help diagnose it.

I'll keep the try/catch/finally shape so recognizeCover is still skipped on failure and the dialog is still always dismissed. In the catch I'll log with Log.e, passing the exception, and show a short Toast saying "图片上传失败". I'm using applicationContext for the toast. The coroutine is tied to lifecycleScope, so this runs while the activity's scope is alive anyway. Catching Exception also catches CancellationException, which probably means a cancelled upload would show the toast too. That's worth a look. A test should check that a failing uploadImage produces the toast, skips recognizeCover and still dismisses the dialog.